Downloads break in four situations. A song served without a length (a chunked reply) never reports completion: it is not recorded in the download list and its notification never reads "Download complete". When the system refuses to start the download service, as Android O and later do for a background app, the failed song stays queued and the next song never starts. Asking again for a song that is already downloading leaves its first wake lock held. A damaged download list file leaves the Download tab and later downloads with no list to work with. Each case should recover cleanly.

I start with the service's read loop in DownloadSongService. It computes current_data as total * 100 / fileLength, and success fires only when that percentage reaches 100. When the server sends no Content-Length, the connection reports -1. The percentage then goes negative, never reaches 100, and DownloadSuccessful is never called. So the file may be fully written, but nothing records it and the notification never changes. A length of 0 is worse, because the long division throws. I will guard the division so it yields 0 whenever fileLength is not positive. After the streams close, I will call DownloadSuccessful once if there was no usable length and Global.cancelDownload is not set. That keeps one success per download and leaves a cancelled download as cancelled. While I am in the finally block, I also want the input stream closed next to the output, and the HttpURLConnection disconnected, because both are currently left open.

The second problem is in DownloadSongManagement.callDownloadIntent. If startService throws, for example the IllegalStateException that Android O raises for background starts, the catch block releases the lock, broadcasts "com.zenvitra.albumsong" and shows the downloading_error toast. Nothing takes the song out of the queue, though. The doc comment says the SongID comes back as "current_number" and is the key removed from listMap, so the queue probably only moves on when that status broadcast arrives. The least invasive fix is for the catch block to send the same local "com.zenvitra.status" broadcast the service would have sent, with status true and current_number set to the SongID. That reuses whatever the receiver already does, so I do not have to reach into listMap from a second place. I still need to check how the receiver treats status true, so that a failure is not mistaken for a completion in the download records.

Third, callDownloadIntent creates a new wake lock each time and assigns it to mWakeLock. When a song is asked for again while it is still downloading, the old lock is overwritten while it is still held. I will call Acquire_Release(1) before creating the new lock, on the assumption that 1 is the release path, which I need to confirm. The call has to be safe when mWakeLock is null or not held, because the first download of a session reaches it too.

Fourth, readJsonData swallows parse errors and leaves downloadSongsDataModel unchanged. On a fresh instance that is null, so a truncated JSON file leaves the Download tab and the next write with nothing to work on. In the catch block, if the model is still null, I will create an empty DownloadSongsDataModel with an empty SongDataModel list. If an earlier good read already produced a model, it stays as it is. The next successful download then writes the file again as valid JSON. The method's doc comment needs updating to match.

Edge cases: a cancelled chunked download must not report success. A zero-length body with no header will still report success once the stream ends. The percentage-driven progress notifications simply will not appear for length-less replies.

Tests should pin down four things. First, a local server sending a chunked 20000-byte body yields a saved file of that size, a record for the song, and "Download complete" on the notification. Second, a context whose first startService throws produces the "Download failed" toast, and a following download still starts the service with the next SongID. Third, requesting the same song twice leaves the first wake lock released and the latest one held. Fourth, a truncated list file shows zero rows, and a later download appears in the rewritten records.